The call history database has nowhere to keep blocked phone numbers. `CallDatabase` should expose a block DAO through `blockDao()`, next to `callDao()`, so the app can store and query blocked numbers in the same database as call history.

Blocked numbers must behave like call history does today:
- `clearAllTables()` wipes them.
- Observers are notified when they change.

Separately, the generated implementation builds and unwraps its open helper through project-specific wrapper types and casts the result to one concrete class. It should use the standard androidx SQLite open helper interfaces instead, so whatever factory is configured keeps working.

Today `CallDatabase_Impl` knows about exactly one table. `createInvalidationTracker` registers only `call_history`, and `clearAllTables` deletes only from `call_history`. The required type converters map lists only `CallDao`, and the only lazily built DAO is `callDao_Impl`. `createOpenHelper` returns a project `OpenHelper` built from an `OpenHelperConfiguration`, passing the context, name, callback and a `false` flag. `clearAllTables` then reaches the writable database by casting `getOpenHelper()` to `DefaultOpenHelper`. That cast ties the class to one helper implementation, even though the helper comes from `config.sqliteOpenHelperFactory`, which could hand back something else.

The new need is a blocked-numbers table reachable through a `BlockDao`. `CallDatabase` will declare `blockDao()` as abstract, so this class must override it. I'll mirror `callDao()` exactly:
- a `@Volatile` `blockDao_Impl` field,
- a fast unsynchronized null check,
- then a `synchronized(this)` block that builds `BlockDaoImpl(this)` once and returns it.

Copying that double-checked pattern keeps the two DAOs consistent. It also avoids creating a second instance when two threads ask at once.

Everything that enumerates tables has to learn about `blocked_numbers`:
- The invalidation tracker gets it as a second tracked table. Flows or LiveData over blocked numbers then re-query on writes. The empty shadow-table and view maps stay as they are.
- `clearAllTables` issues a second `DELETE` inside the same transaction as `call_history`, so a clear is all-or-nothing across both.
- `BlockDao` goes into the required converters map with an empty list. I'm assuming it needs no converters, which I'll confirm against the DAO.

For the open helper, I'm switching to `SupportSQLiteOpenHelper` rather than keeping the wrapper types. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)` plus name and callback, then handed to the configured factory. In `clearAllTables` I read `super.openHelper.writableDatabase` directly, with no cast. That removes the dependency on `DefaultOpenHelper` entirely. The old `false` argument has no direct counterpart in the builder call I'm writing. I still need to check what it controlled and whether the default behaviour matches.

I'm also adding `onDatabaseOpened(db)`. It sets `mDatabase` and calls `internalInitInvalidationTracker(db)`, for `CallDatabaseOpenHelperDelegate` to call once the database opens. Without it, the tracker probably never attaches its triggers to the real connection. The delegate needs a look to make sure it actually calls this, and that it creates `blocked_numbers` on fresh installs and upgrades. The two identity hashes passed to `RoomOpenHelper` also deserve a look in light of the schema now including a second table. `BlockDaoImpl` has to exist in `calldao` with a constructor taking the database.

For tests, I'd pin down four things:
- `blockDao()` returns the same instance on repeated and concurrent calls.
- After inserting into both tables, `clearAllTables()` leaves both empty.
- An invalidation observer registered on `blocked_numbers` fires after a write through `BlockDao`.
- Opening the database through the configured factory works without any cast failure. `clearAllTables()` on the main thread should still throw via `assertNotMainThread`.